The LDAP session class is hard to read because its fields, accessors and locals are named for things they don't do. The field called `flags` holds the session id. `cacheEnabled`, `readOnly`, `ownsContext` and `mode` actually carry case sensitivity, DN mode, numeric keys and key size into the engine. Locals such as `ldapFirstPage`, `kml`, `write_strategy`, `m_vStatement` and the three `*_timestamps` booleans hide their roles. I want every name to say what the value means, consistently with the engine classes that receive these values. Behaviour must not change.

Today the constructor reads several connection properties and stores them under misleading names. A boolean defaulting to false goes into `cacheEnabled`, an int defaulting to -1 into `mode`, and a boolean defaulting to true into `ownsContext`. The connect path stores another false-defaulting boolean in `readOnly`. These values then flow into `SearchWalker`, `LoaderHelper.loadEntries`, `PropertyFileTranslator`, `InMemorySequence`, `LdapExporter`, `TriggerConfig` and the `SyncExecutor` constructor. `SyncExecutor` names only the first of these parameters `caseSensitive`, calling the others `readOnly`, `ownsContext` and `mode`, and it feeds them straight into `BaseEngine`. So the positions tell me what each session field really is: `cacheEnabled` is case sensitivity, `readOnly` is DN mode, `ownsContext` is numeric keys and `mode` is key size. `flags` is filled from `nextSessionId()`, so it is the session id.

The cause is simply that the names drifted from the meaning, and `BaseEngine` and `TreeLoader` have the same problem. There the parameters are `defaultMode`, `hasMore`, `allowNulls`/`ignoreCase` and `batchSize`/`version` for the same four values. I rename them in step so one concept has one name from the property read down to the engine's `isCaseSensitive()`/`isDnMode()` checks. The case-sensitivity boolean gets an `is…` accessor instead of `get…`. `getFlags()` is package-visible, so it becomes `getSessionId()`, and every caller in the package needs updating; I still need to search for those.

The locals get role names. `ldapFirstPage` becomes `ldapContext`, the directory the exporter walks and the triggers attach to. `ldapSecondPage` becomes `sourceContext`, the one entries load from and which is closed only when it differs from the main context. `kml` becomes `fileTranslator`, `write_strategy` becomes `generator` and `im` becomes `nameConverter`. The three level booleans become `writeTolerant`, `writeRecords` and `exportEntries`, after the calls they gate. `includeHiddenAttributes` was derived from `connectionFlags & 0x800` and goes into `LdapExporter` at the position I'm naming `verbose`. I should confirm that against the exporter's own parameter name. `openJdbcConnection` can return `ConnectionFactory.connect(...)` directly, because the temporary adds nothing.

I considered deeper cleanup, such as replacing the boolean/int parameter lists with an options object, or flipping `!isDnMode()` into a positively named argument. That would change signatures across the engine and invites mistakes in a change meant to be purely mechanical. I keep every argument in its current position and every expression, including the negation passed to `loadEntries`, exactly as it is.

The edge cases are about ordering, not logic. `SyncExecutor` takes `isDnMode(), isNumericKeys(), getKeySize()` in that order, and `BaseEngine` forwards `numericKeys, keySize` to `super`. A rename that swapped two same-typed arguments would still compile but silently change behaviour, so I check each call site by position. The default values (false, -1, true, false) and the property keys stay untouched. `NamedEntry.getName2()` is also being renamed to `getKeyValue()` and `parent.getChildren()` changes to `holder.getValues()` in related code. Those changes need their own check that they refer to the same data, and the rest of the project still needs a look for callers.

A test should pin down the wiring rather than the names. It should build a session with each of the four properties set to a non-default value and assert that the engine reports the same values through `isCaseSensitive()`, `isDnMode()` and the key-size and numeric-key settings. It should also assert that `getSessionId()` returns distinct increasing ids across sessions, and that each level setting still triggers the same combination of tolerant writes, record writes and export.